The screens disagree on how they reach shared UI helpers. The same rich-text and screen-tracking helpers are imported under different names and from different packages: annotateBold, buildBoldText, annotatedWithBold, and trackScreen from navigation versus tracking or analytics. We want every screen, starting with Support, to use one consistent set of helpers so behaviour and maintenance stay uniform.

SupportView builds its bold paragraphs with annotateBold. It passes body text plus two bold substrings, or null for the second substring when the paragraph has only one bold span. It imports trackScreen from app.navigation. Other screens do the same job through buildBoldText, annotatedWithBold or annotatedStringWithBold, and record the screen with logScreenView, registerScreen or trackScreen, from several different packages. I'm moving all of them to the shared app.ui.text and app.analytics modules. For this file, that means calling buildHighlightedText with the same three arguments, null included, and importing trackScreen from app.analytics.

I'll also import annotateLink so the link helper is in place alongside the text helper. The bold substrings still come from resources and must match body1 exactly for styling to apply, so I keep that comment.

buildHighlightedText has to accept a nullable third parameter and apply the same bold style annotateBold used. I still need to confirm that. A test should check that both the single-span and two-span cases produce the same bold ranges as before.